The tile size of 256 px and the Web Mercator latitude limit of 85.05112878 are typed as bare literals in many places: the MBTiles bounds reader, the Sentinel export, the OruxMaps layer math, the tiler and the star overlay. Each copy can drift from the others. Every place should take these values from the Web Mercator geometry code, so there is one source of truth.

In MbtilesReader the bounds computation converts tile columns and TMS rows back to longitude and latitude. It multiplies by a literal 256.0 before calling WebMercator.xToLon and yToLat. East and south take maxCol + 1 and flipY(minRowTms) + 1, so each uses the far edge of its last tile. That logic is correct. The problem is only that the pixel-per-tile factor is restated here, while the projection functions it feeds probably already assume the same size internally. If the tile size ever changed, this reader would quietly compute wrong bounds.

I'll expose the tile size on WebMercator as TILE and the latitude clamp as MAX_LAT. I'll use them here and in SentinelExport, OruxMap, Tiler and SubStellarOverlay; the overlay needs a new import. TILE looks integral, so I'll call toDouble() where it multiplies a Long or Int, which keeps the arithmetic floating-point as before. The values themselves don't change, so behaviour should be identical. A test should pin down that the MBTiles bounds for a known min/max column and row range come out the same as before.